The command-line app runner can only tap views by text, type into search or focused fields, open the menu and press back. It cannot touch a spot on screen, such as a map or a drawn control, or fill in a date or time picker dialog. When a step closes the app, the runner still goes on to print and run later steps. Scripted walkthroughs need these steps and a clean stop when the app exits.

RunApp reads its steps from a semicolon-separated list and dispatches on a prefix. Today it knows tap:, type:, menu and back, and throws IllegalArgumentException for anything else. After each step it calls app.print() without checking whether the last activity has finished. Some screens, such as a map or custom-drawn views, have no text to tap, so I want a touch:X,Y step that hits a pixel of the saved PNG. I parse it by splitting on a comma and trimming each part, so "10, 20" also works. A malformed value fails with a parse or index exception, which is fine for a developer tool. The date and time picker work sits in AppDriver's type method, so here I only update the class comment to show the accepted formats (2024-01-15, 10:00).

Pressing back on the root screen, or a tap that finishes the last activity, leaves nothing to print. After every step I ask app.closed(), print a short notice and return, so the steps after it are skipped. AppDriver needs touch and closed methods. A test should check that touch reaches the view at that pixel and that back from the launcher ends the run cleanly.